The adapter's parameter names are unclear. getView calls its parent argument "viewgroup", and the constructor takes "activity1" so that it does not clash with the field. Readers have to stop and work out which is which. The names should say what each parameter is, and the adapter's behaviour must not change.

In getView, the third parameter is named viewgroup. That parameter is the parent that the row is inflated into. In the constructor, the activity parameter is named activity1 only so that it does not shadow the activity field, and it is assigned with a plain "activity = activity1". I want to name the getView parameter parent, which matches the ArrayAdapter convention, and name the constructor parameter activity. The field then has to be assigned through this.activity. Otherwise the parameter shadows the field and the assignment does nothing, leaving the final field unset, which is a compile error.

Inside the constructor, the inflater can come from the parameter. Calling activity.getLayoutInflater() after the rename uses the parameter, which is the same object as the field, so either is correct. Nothing else changes. The inflate call keeps attachToRoot false, and the row layout id is still passed both to super and to layoutId. This is a rename only, so a test just needs to confirm the adapter still builds rows with the item's title and keeps the activity reference. Callers pass arguments by position, so they probably need no changes, but I'll check the other changed files anyway.